Several map job tests each carry their own copy of the same sequence for tapping the map at a coordinate. Each copy sets the scale and centre, idles the main looper, dispatches a down and up touch at the view's middle, and idles again. The copies are identical. A change to how a tap is simulated means editing every test. I'd like the tests to share one way of tapping the map at a longitude, latitude and scale.

Today MapTabJobTest's private tap method finds the FloorMapView2 and sets scale and centre through getLMap(). It idles the main looper, then takes the MapView and dispatches ACTION_DOWN and ACTION_UP at half its width and height, and idles again. RouteJobTest, EnergyMapJobTest and LoadMapDataUtilTest repeat this almost line for line, with different coordinates and scales. The logic belongs in one place. Waits already holds the shared looper-waiting helpers, so I'll add a static tapMap there. It takes the MapView plus lon, lat and scale.

I'm passing the MapView rather than the FloorMapView2, and calling getLMap() on the MapView itself. That works because the call sites reach the floor view in different ways: two by findViewById, one by a reflected field, one through a local. Each can just call getMapView(). MapTabJobTest keeps its tap wrapper, since its callers read well, but the body becomes a single call. The imports of MotionEvent and MapView then go unused in each test. Looper goes in some of them, but LoadMapDataUtilTest still imports it, and that file needs an import for Waits because it lives in a different package. The important thing to check is behaviour: the taps must still land on the same rooms and buildings. The existing assertions, such as "101教室", "教学楼" and "设为起点", should pass unchanged.